The image preview in the feedback screen is started through builder calls named only `a`, told apart by argument type, so nobody can see what each step sets. The preview builder should have readable method names so callers clearly state the image list, start position, tap-to-close and indicator style.

Right now the click listener sets the bounds on `fragment.imageList`, then makes a `GPreviewBuilder` and calls `a` five more times. The list, the index, a boolean and an `IndicatorType` each go to a different `a`, and a bare `a()` starts the preview. Which setting each call makes depends only on overload resolution. `a(true)` in particular says nothing, and passing an int in the wrong place would still compile. I want to rename the builder methods to `from`, `setImageList`, `setPosition`, `setSingleFling`, `setIndicatorType` and `start`, rather than add comments next to the opaque calls. The same cryptic style appears elsewhere in the project, such as the fragment-transaction and drawer calls, so those get their real names as well.

The behaviour has to stay the same. The position still comes from `indexOf`, which can be -1 if the image has left the list, and I don't change how that is handled. The renames also touch every other caller of the builder, probably `ChatActivity` too, and each of those needs a check. A test should pin that tapping an image opens the full-screen viewer at that image's index with the number counter, and that a tap on the image closes it.